The web page container and the OkHttp client each build the same set of request headers (platform, version, channel, token, device ID, timestamp and the rest), and the two copies are kept by hand. Any change to a header, such as a new field or a bumped INNERVERSION, has to be made twice, and it is easy for web requests and API requests to drift apart. We want one shared definition of these headers, so that pages loaded in BaseWebActivity and network calls always send the same values.

Right now BaseWebActivity.initHeader fills headerMap line by line. It takes values from DeviceUtils, AppUtils and TimeUtils and reads the token, channel, IMEI and OAID through getMMKVString. The OkHttp interceptor in NetWorkModule repeats the same fifteen headers as a chain of .header() calls, written in Java against MMKVManagerKt. The two lists match today only because someone kept them in step by hand. That duplication is the whole problem.

I'll move the list into one top-level Kotlin function in the common utils file, next to getBaseUrl. It takes a MutableMap<String, String> and fills it in. The activity already keeps headerMap for AgentWeb, so initHeader just calls it with that map. I considered having the function return a fresh map. Filling a caller-owned map fits the activity better, because the map is already a field there. The Java interceptor can pass in a new HashMap and then copy each entry onto the Request.Builder with header(), which keeps the existing replace-not-append behaviour. The function is called inside the interceptor on every request, so T and TOKEN are still read per call and never cached. In the activity it runs whenever initHeader is called, as before. Once the list moves, the activity no longer needs the AppUtils, DeviceUtils and TimeUtils imports, and NetWorkModule no longer needs those or MMKVManagerKt. The utils file picks up those three blankj imports.

A test should check that both paths produce the same key set with identical static values (PLATFORM, INNERVERSION, privatekey, an empty SIGN). It should also check that the interceptor's outgoing request carries a current TOKEN after the stored token changes.